Two layout bugs in the section layout view. First, when the screen size is updated, a rebuild that fires from that update sees the stale phone/tablet flag, so the layout can come out wrong for the new device class. Second, when a popup is dismissed, the intended removal animation timing (short for the last popup, longer for others) does not take effect. Both should behave as documented.

In updateScreenSize, the screenSize subject gets onNext before isPhone is assigned. The existing comment already notes that the subject emits synchronously, which means any rebuild subscribed to it runs inside that onNext call and reads the old isPhone. I want the flag set first so the rebuild reads the current value. Making the rebuild read isPhone lazily, or carrying it in the emitted value, would mean touching subscribers. Swapping the two statements fixes this with the least churn. I also rewrite the comment so it explains why the order matters rather than describing the old behaviour.

In the popup removal loop, the duration is set on this view's own getLayoutTransition(), but the child is removed through popupContainer.removeView. The animation that matters is therefore popupContainer's transition, and setting the duration on the outer view has no effect on it, or it is skipped when that view has no transition. I'll null-check and set the duration on popupContainer.getLayoutTransition() instead. The idx == --count comparison stays as it is. A test should check that a rebuild triggered by updateScreenSize observes the new isPhone value. It should also check that the container's transition duration is DEFAULT_TRANSITION_DURATION when the last popup is removed and four times that when any other popup is removed.